Two screens under the home tabs are not wired into dependency injection. The schedule tab cannot get its ScheduleViewModel: the view model needs the call repository, but nothing registered with the app's view-model factory knows how to build it, so opening the tab fails. The alimi schedule detail dialog declares an injected MapManager that is never filled in, so anything that touches the map manager there fails. Both screens should get their dependencies from the same singleton-scoped objects the other home tabs use, so the schedule tab and the schedule detail dialog open and work normally.

LazyManagerComponent is where every injectable view model is registered. Each one appears four times. Its key goes into the set of view-model keys. A provider field is created as a SwitchingProvider with a numeric id. The key and provider are then paired in the map the factory reads, and the SwitchingProvider's switch has a case for the id that calls the constructor with singleton-scoped dependencies. HomeViewModel, AlimiViewModel, WorkCompleteViewModel and the call-list view models all follow this pattern. ScheduleViewModel does not appear anywhere in it. ScheduleFragment calls ViewModelProvider(this).get(ScheduleViewModel::class.java), and a lookup through the default fragment factory cannot supply the CallRepository constructor argument. That is why the tab breaks.

So I register ScheduleViewModel the same way as the others. I add its key to the key set. I add a scheduleViewModelProvider field, initialize it with a SwitchingProvider using id 60, put it in the map under the same key, and add case 60, which builds ScheduleViewModel from singletonC.callRepositoryProvider.get(). I place it beside the other tab view models to keep related entries together. Its case number is out of sequence there, which does no harm because dispatch is by value. I still need to check that 60 is not used by any other case in the switch.

For the key I use ScheduleViewModel.class.getName() directly. The neighbouring entries go through small key-provider helpers, but those helpers seem to return a string that identifies the view model class. Using the class name gives the same kind of key without adding another helper type. The key must be identical in the key set and in the map, otherwise the factory will find the key but no provider.

The component alone is not enough. ScheduleFragment also has to ask the right factory. It is a tab inside the home activity, so it should resolve view models through the activity's Hilt factory. I will override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.getDefaultViewModelProviderFactory()). Then createViewModel's plain ViewModelProvider(this) call reaches the map entry. The view model stays fragment-scoped, because the owner is still the fragment.

AlimiScheduleDetailFragment has an @Inject MapManager field, but no injector ever sets it. The fragment component already lists one injector interface per fragment, such as AlimiFragmentInjector and AlimiSubFragmentInjector. I will add an AlimiScheduleDetailFragmentInjector interface with a single injectAlimiScheduleDetailFragment method, and add it to the component's interface list. The implementation assigns instance.mapManager from singletonC.mapManagerProvider.get(), the same MapManager that AlimiFragment receives. Most other injections go through a generated FieldSetter helper. Here I assign the field directly, since the Kotlin @Inject property is exposed as a non-private field. On the fragment side, onAttach casts FragmentComponentManager(this).generatedComponent() to the injector and calls it right after super.onAttach. The field is then set before onCreateView or any map work.

One edge case: the cast in onAttach only succeeds if the fragment component really implements the new interface. If the interface list and the method disagree, the failure is a ClassCastException or a compile error rather than silent breakage. Tests should cover both screens. Opening ScheduleFragment in the home activity should produce a ScheduleViewModel without throwing, and it should be backed by the singleton call repository. After attach, AlimiScheduleDetailFragment's mapManager should be set and should be the same instance that AlimiFragment's factory receives.